The booking_listner interface's parameter names and Javadoc describe route and time details, and they do not match what callers actually pass or how implementers use them. Rename the parameters and rewrite the docs so the contract reflects the real booking fields, without changing behaviour.

Right now booking_listner declares _Row_Clicked(from, to, time) and documents it as a plain row click with route and time. It declares _Row_Clicked_buy with booking_id, to, price, ticket_left, ticket_date, seat_nos and from_bus. An implementer such as Upcoming_Booking_Activity already ignores those names and uses its own labels. It takes the second argument as the booking number and hands it to Check_Code_And_Cell_Number. Sibling interfaces like UserBookingListener, card_listener and Cacnecl_ticket are getting the same clean-up, so this interface should match them. _Row_Clicked becomes a delete with bookingCode, bookingTerminal and bookingNumber. _Row_Clicked_buy takes bookingCode, bookingNumber, issued, cancelled, terminal, departure, arrival and bookingInfo.

I am only renaming. Arity, types and order stay the same, so binary and source compatibility hold, and no adapter has to reorder arguments. I still need to check that the adapters calling these methods really pass values in this order. That matters most for whether the second slot of _Row_Clicked_buy is the booking number. Tests would not change. A quick check that the buy flow still receives the number in position two is enough.